Some method-channel calls to the reader plugin can crash or never answer the Dart side. A USB trigger sent before any USB reading stream has been set up makes the plugin fail. A malformed argument payload, a failing BLE command, or a BLE command for a medium that does not take commands is only logged, so the Dart future never completes. Every such call should get a reply, success or error, and an early USB trigger should be a harmless no-op.

In the trigger branch, the code parses a MemsProtos$ReadingMedium from the arguments, replies with a reading event, and calls usbReader.trigger() when the medium is USB. The comment assumes an earlier USB initReadingStream has created usbReader. Nothing enforces that, so a trigger that arrives first throws on the null usbReader. When parsing fails, the InvalidProtocolBufferException catch only prints the stack trace. The bleCommand branch and handleBleCommand share the same gap. An exception is printed and dropped, and a command for a medium other than the two BLE ones only reaches Log.d. In each of these paths result is never answered, which probably leaves the caller's future hanging.

My fix is to add a usbReader != null check to the USB condition and update the comment to match. I don't want a missing reader to be an error, because result.success has already been called with the reading event before the trigger. A second reply on the same result would be wrong. Each catch block calls result.error("RuntimeException", message, null), and the unknown-medium else branch in handleBleCommand does the same. In the trigger branch, result.success comes after parsing, so a parse failure has not replied yet and one error reply is safe.

One edge case needs a look. If handleBleCommand, or a reader's handleCommand, replies and then throws, the catch would reply a second time. I should check that pillconnectReader and the other BLE reader don't throw after replying. Tests should cover three cases. A USB trigger with no reader replies once and does not throw. A malformed payload returns an error. A BLE command for a non-BLE medium returns the "ble command medium not known" error.